Saving a library file to the phone does nothing today. This affects tapping a recent file on the storage screen and the storage-full sheet's "save to phone, then delete from cloud" flow. The download call returns without fetching or writing anything. The library list has a second problem: a file that was sent shows up twice, once as the local copy indexed on the device and once as its cloud copy. Downloads should actually land on the device, and each sent file should appear once in the library.

In ConversationRepository, downloadMedia is an empty withContext(Dispatchers.IO) block. Any caller that wants to save a file gets Unit back and nothing is written, yet "saved" still comes back true. The library combine also has a gap: it joins the cloud items, the local items and the trash, and returns libraryItems + cloudItems with no de-duplication. A file sent from the device is indexed locally and also stored in the cloud, so it lists twice.

For the download, I take the item's remoteUrl, falling back to localUri when it is blank. If the source starts with "http", I fetch it through the existing httpClient and check that the response is successful, so a failed fetch throws. Otherwise I read it through the content resolver. The bytes go into the app's external Downloads directory, or filesDir/Downloads when external storage is unavailable. The file name is the last path segment of fileName, or the item's id if that is blank. I return the File. Throwing on failure suits callers that wrap the call in runCatching and read isSuccess. That matters most for the save-then-delete flow, where a silent failure would delete the cloud copy with nothing saved.

For duplicates, I drop a local item when some cloud item has the same title and sizeBytes, and keep the cloud row. This is a heuristic. Two distinct files that match on both fields would also collapse, which I accept. Tests should cover three things: an HTTP error throws and writes no file, a content-uri source is copied, and a local item matching a cloud item on title and size appears once while non-matching local items remain, ahead of the cloud items.